The CarTables static that holds the unlocked solo-track limit has a name that does not match the one the game is meant to use for that value. The startup restore and every place in the events code that grants or resets the limit should write it under the intended name. Saved progress must keep loading as it does today, and no stale reference to the old name should remain.

Right now the events code writes CarTables.maxSoloStage in four places. In three of them, the unlock paths, it sets it to 1000 right after putting 1000 into "unlockedtracks" and "unlockedsolotracks" and setting maxStage to 1000. In the fourth, a reset branch, it sets it to 1 alongside maxStage and the same two preferences. At startup the activity restores it from the "unlockedsolotracks" preference, defaulting to 1. The value itself is fine. The field's name is the problem, so this is a rename and I am not changing behaviour.

I will rename the field in CarTables and switch every writer to the new name, maxGear. I could keep the old static as an alias or mirror, but that leaves two fields that could drift apart depending on which one a given screen reads. A single field means the compiler flags any reference I miss. The preference key "unlockedsolotracks" stays as it is, so existing saves restore into the renamed field with no migration. Other readers of the old name probably exist in files I am not touching here, and they still need a search so they all move over together. A test should check three things: after an unlock path the field and the preference are both 1000, after the reset branch both are 1, and on a fresh start the field equals the stored preference, with 1 when nothing is saved.